The comments in the wallpaper-collection screen talk about each bean's "a flag". No field by that name exists. The code actually splits the two tabs on `selected`. Please reword the comments so they name the real field, so that a reader can follow the tab logic without guessing.

The class Javadoc, the comment on `isWall` and the comment inside the loop that sorts saved `MyWallBean` items into `videoBeans` or `imgBeans` all say "a flag". The loop itself tests `myWallBean.selected`: true goes to the first list and false to the second. The comments describe the right behaviour but point at a name that appears nowhere in the code. Similar stale single-letter names in comments elsewhere in the project are getting the same treatment.

This is a comment-only edit, so I only swap "a flag" for "selected flag" and rewrap the lines that grow too long. Renaming the field or restructuring the loop would add risk without fixing anything the reader actually stumbles over. Behaviour stays exactly the same, so no new test is needed. Any existing check of the tab split, where `selected` true lands in the first tab, should still pass unchanged.